The composable functions in this file, including PersonalityIntroPages, PersonalityTutorialHost and PersonalityTutorialContent, cast the incoming Composer down to the concrete ComposerImpl before doing any work. As a result they only run against that one implementation, and any other Composer makes them throw. They should work with whatever Composer they are given, using only what the Composer interface offers. The same coupling is being removed in other composable code across the project.

Each of the three functions takes a Composer $composer and immediately casts it to ComposerImpl. It then calls startRestartGroup with a fixed key on the result, and later uses calls such as changedInstance and, in PersonalityTutorialContent, getApplier. None of the work shown here needs anything that only ComposerImpl has. The cast only ties the file to the concrete class and makes it fail at runtime whenever a different Composer is passed in, for example a wrapper or a test double.

The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local named composer so the rest of each body reads the same. The cast to Composer is now redundant. I leave it in place to match how the other files are being converted. I do not want to introduce a new abstraction for this. Other call sites are being converted the same way: the StringFormatter interface and Helpers.collectInto now take a Composer, and the consume calls in TimestampReader and m0d now go through Composer. So each method these functions call, including startRestartGroup, changedInstance, getApplier and whatever else appears further down the bodies, has to exist on the Composer interface. I still need to check that before compiling.

Behaviour should not change. The group keys, the $dirty bit handling and the calls stay the same, and only the static type changes. A test should render PersonalityTutorialHost and PersonalityTutorialContent through a normal composition and confirm the output matches what it was before. If feasible, it should also call one of these functions with a non-ComposerImpl Composer and check that no ClassCastException is raised from this file.